JCContainer compares isEnabled() against boolean literals (== false, == true) in its peer setup, disable() and enable(). This reads awkwardly and draws style warnings. The checks should be written as plain boolean tests, and the cascade behaviour to children must stay exactly as it is.

Three places in JCContainer test isEnabled() against literals. One is the block that disables children once the container gets a peer. Another is the early return in disable() when the container is already disabled. The third is the early return in enable() when it is already enabled. Each check is correct, but comparing a boolean to true or false is redundant. So I write them as !isEnabled() and isEnabled(). The meaning is the same, so the guards that stop the cascade from re-running behave exactly as before, and children are still disabled after the container itself. I leave the loops and surrounding logic alone.

The same cleanup fits elsewhere in the same pass: an unneeded cast on null in FocusUtil's countFocusable call, and a redundant int cast in JCGroupBox's label reshape. Because nothing changes in behaviour, no new test is needed. The existing checks should still confirm that disabling a container disables its children, that a second disable() or enable() call returns early, and that children added after disabling are disabled when the peer arrives.